After creating a futures account, the handler no longer builds because the gateway client's singleton is now exposed under a different accessor name. The account-created flow should compile again and keep posting the new account status and refreshing account info as it does today.

FuturesAccountCreatedHandler logs the creation and posts an AccountStatus carrying the key pair and futures account id, with mask 8. It then reads the gateway client singleton via GatewayClient.instance and subscribes to gatewayService.fetchInfo() on the io scheduler. The subscription uses the shared FailedMeAccountHandler and RefreshAccountHandler, and is added to the view model's disposables. GatewayClient now exposes its single instance as INSTANCE, probably because it became a Kotlin object. The old lowercase field therefore no longer resolves.

The fix is to read GatewayClient.INSTANCE, matching the new accessor, rather than adding a compatibility alias on the client. Nothing else in the handler changes, and the fetchInfo call already goes through the static gatewayService. The same refactor renamed getDestinationTag to getHasDestinationTag elsewhere, so other callers of the old names still need a look. A test should check that handling a create response posts the expected AccountStatus and starts fetchInfo.